Several public names in the ride-request code are misspelled, and callers in other classes have to repeat the typos. In this panel, the method that moves the vehicle pager one service to the left is spelled swipteLeft. The price helper it calls for two-way multiple rides is spelled setPriceMultipeTwoWays. A local TextView is named seprate. The misspellings make the code harder to search and read, and other classes copy them. The names should be spelled correctly, and every call site updated to match, with no change in behaviour.

In this panel, swipteLeft calls pager.setCurrentItem(selectedservice - 1, true), and VehicleTypeAdaptor calls it from the left-arrow click listener. The return-price branch checks MultipleUtil.isMultiple(context) and then calls MultipleUtil.setPriceMultipeTwoWays(context). The time picker builds a TextView named seprate that holds the ":" between the hour and minute wheels. These names are spelling mistakes, not separate concepts, and they spread into other classes. MultipleUtil has the same problem with isMultipe, checkCampleatedDestination and leatLng.

I plan to rename in place rather than add correctly spelled wrappers next to the old names. Wrappers would keep both spellings alive and leave it unclear which one to use. Everything that calls these members is inside the app, so I can update every caller in the same change.

Renaming swipteLeft to swipeLeft means updating the click listener in VehicleTypeAdaptor and its comment, which names the method. The call to setPriceMultipleTwoWays depends on the MultipleUtil method carrying that name. I still need to confirm that method's declaration is renamed too, because the related MultipleUtil edits I know of cover isMultipe and parameter names, not this method. Renaming isMultipe to isMultiple(ShipmentModel) puts it alongside the existing isMultiple(context) as an overload. The argument types differ, so I need to check that no call passes null or an ambiguous value. RecyclerAdaptor and FindPanel call isMultipe and need updating. Parameter renames such as checkCompletedDestination and latLng only affect their own bodies and comments. The seprate local is used only inside its own method: the setup calls and the addView between hour_picker and min_picker.

Behaviour should stay exactly the same. The arrow still moves to selectedservice - 1 with smooth scrolling, the separator keeps its text, size, color and margins, and the pricing branches stay as they are. I will grep for any remaining old spelling, including reflection and XML onClick attributes, although the arrows are wired in code. A build is the main check. A simple UI test could confirm that the left arrow moves the pager back one page and that multiple-ride pricing still shows the return price.